Two UI components misbehave. When the drainage prompt's image fails to load, the dialog should fall back to the default image, but that fallback never appears. The flow labels view has a single-line mode that hides labels that do not fit. Once hidden, those labels stay hidden when the view is later laid out wider, and they also stay hidden after the labels are replaced. That leaves the view wrongly "maxed out". Both problems should be fixed, and the component tests should cover them.

In the dialog's Glide failure callback, the code starts the default-image load directly into the same view. Glide probably rejects a new load into a target from inside its own callback, so the fallback request gets lost. I'll post the load onto the view with `img?.post` and keep returning false, so Glide still handles the failure normally. To test it, I set ad data with a missing prompt image and a valid default image, show a fresh `DrainageDialog`, and wait until the stub server has received the request for `api/default.png`. Before that, I dismiss the earlier image-only dialog so the two dialogs don't overlap.

In `FlowLabelsView`, measuring records overflowed children in `singleLineHiddenIndexes` and hides them. Neither the next measure nor `setLabels` ever resets that set. My fix is to make every measure pass first show each recorded index again, guarded by `it < childCount`, then clear the set, so the current width decides visibility from scratch. `setLabels` should also clear the set.

The test lays the view out at a large width and expects all five children visible and `isMaxedOut()` false. It then restores the narrow width so the selection checks that follow still see the same state. After that it calls `setLabels` with a single label and asserts the view is no longer maxed out.